LinearCardBinding and its sibling binding classes do not fit the standard androidx data-binding API. Their constructor takes an unclear component type, X.c_2. Their overrides carry single-letter names: a(), e(), g() and k(). The change hook takes an unclear X.a_2 argument. None of this lines up with what the data-binding runtime expects to call. These classes should compile against the real androidx.databinding base and expose the usual binding lifecycle. The behaviour must stay as it is: the dirty-flag handling and the fact that every field change is rejected.

Right now LinearCardBinding extends BaseLinearBinding and keeps a single long, mDirtyFlags. g() sets it to 1L under a lock on this and then calls l(). e() reports whether any bit is set. a() clears the word. k(int, int, X.a_2) always returns false. The constructor passes an X.c_2 component, the root View and a LinearLayout up to the base. These names match none of the androidx ViewDataBinding contract. So the class probably only works against an equally unclear base, and the framework can't drive it by its documented methods.

I want to rename these to the contract's own names and keep every body as it is. g() becomes invalidateAll(), still assigning 1L rather than OR-ing, and now calls requestRebind(). e() becomes hasPendingBindings(). a() becomes executeBindings(). k becomes onFieldChange(int, Object, int), which needs the parameter order changed to match, and it still returns false. The constructor takes androidx.databinding.DataBindingComponent, so that import is needed. ViewDataBinding also requires setVariable. This layout has no variables, so I'm adding one that returns false. The header comment and the mDirtyFlags Javadoc should use the new method names, though the header still calls the change hook k(), which I'd like to tidy.

The same rewrite has to happen in the sibling bindings: ListFooterBinding, BibleListPanelBinding, HighlightPanelBinding and others. BaseLinearBinding and the other bases probably need to extend ViewDataBinding for these overrides to resolve, and that still needs a look. A test should check three things. A freshly built binding reports no pending bindings. invalidateAll() makes hasPendingBindings() true, and executeBindings() clears it. onFieldChange and setVariable both return false.